When the server answers one of the login requests in AccountApi with a body that parses to no user bean, such as an empty response, the login never reports failure to the caller. The app should not crash or hang. Each login path, whether by password, by code or through a third party, should end in the caller's failure callback so the UI can recover.

In each of the three login callbacks, onSuccess guards with `ValidateUtils.isNull(serverBean) || serverBean.stat != 0`. The third path also accepts stat 1. The branch is right to treat a missing bean as failure. But inside it, the call to `listener.onFailure` reads `serverBean.stat` and `serverBean.msg` without a check. When the bean is null, building the arguments throws a NullPointerException, and the listener is never told. So the one case the guard exists for is the one that breaks.

I could split the branch into an early null return and a separate stat check. That would mean restructuring three near-identical blocks. It is simpler to keep the condition and make each argument null-aware: pass an empty string for the code and for the message when the bean is null, and the real stat and msg otherwise. That keeps the callback signature and the non-null failure behaviour as they are. Callers probably show msg, so an empty string is a reasonable fallback, though it is worth a look at how they handle it. The test should start a local server that returns an empty body. It should run loginByPassword, loginByCode and loginThirdParty in turn and assert that each reaches onFailure, never onResult.